When a download finishes, the receiver opens the system package installer on the downloaded APK using a content URI. The installer is not given permission to read that URI, so it can fail to open the file and the update does not install. The installer needs to be able to read the downloaded package.

Right now ApkInstallReceiver takes the download's file URI and builds an ACTION_VIEW intent with the APK MIME type. It adds only FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver's context is not an Activity, and then starts the activity. When the URI is a content URI, the receiving installer has no read grant. On newer Android versions it probably cannot open the stream, so the update fails, or fails without any message.

The smallest fix is to OR FLAG_GRANT_READ_URI_PERMISSION into the same addFlags call and keep NEW_TASK. This is a temporary grant tied to this one intent. It is narrower than granting permission per package, and it needs no provider changes here. I also need to update the comment so it explains both flags. The failure branch that shows the "下载失败" toast stays as it is. The existing receiver test already checks the action and the type of the started intent. It should also assert that the grant-read bit is set on the intent's flags.